When a space's feed is shown inside a tab of its space, picking filters in the filter sheet (for example narrowing Vegetables to its tips) and tapping DONE does nothing. The feed never receives the sheet's result. The filter sheet's result should come back to the feed that opened it, wherever that feed is shown.

Right now showFragmentForResult always calls prepareForFragmentResult on getCurrentFragment(), so the current screen is the one registered to wait for the request ID. When the space feed lives in a tab of the space screen, the current fragment is probably the outer space screen, not the BaseSpaceFeedFragment. So the result posted under that ID goes to a screen that doesn't handle it, and the feed never refilters.

I'll add an optional requester parameter that defaults to getCurrentFragment() and mark the function @JvmOverloads. Existing Kotlin and Java callers keep the old behaviour, and the feed's filter icon can pass this. I prefer this over changing what getCurrentFragment returns, because that is shared navigation logic. If the requester is null, nothing is prepared, which is the same as today. I want a test that opens space 10, picks Tips in the filter sheet, taps DONE, and confirms that the article leaves the feed while the tip stays.